The mission setup code is hard to read and easy to misuse. Two public fields sound like a unit's type and level, but they actually hold the map coordinates of the mission's exit point, the spot soldier 11 walks to when the "Evacuate" objective starts. The unit-reset method's parameter is also named as if it were a type, though it is an array index. Mission timers are written as hex literals, so nobody can tell at a glance how long the player has. Please make these read for what they are, with mission behaviour left exactly as it is.

Today `MissionState` keeps two shorts, `unitType` (default 7) and `unitLevel` (default 12), that the per-mission setup switch fills in. In case 2 they are copied from `triggerX`/`triggerY` (51, 21). In case 4 they are both 1, and in case 8 they are 35 and 1. Later, in the case 4 branch of another switch, they become the single waypoint of `game.soldiers[11]`, alongside the "Evacuate" message. So they are an X/Y tile pair marking where the evacuation heads, and nothing about them describes a unit's type or level. The names point readers toward the unit data and hide the link to the evacuation waypoint.

I'll rename them `exitX` and `exitY`. That names the pair as coordinates and matches the `triggerX`/`triggerY` and `spawnX` style already in the class. I'll keep the short type, the default values and every assignment as they are, so the waypoint arrays receive the same numbers. I'm not folding them into `triggerX`/`triggerY`, even though case 2 copies one into the other. Case 8 sets them to different values (36,14 against 35,1), so they really are separate state. The fields are public, so I still need to search the project for outside readers of the old names. Anything outside the class that reads them would need the new names too.

`resetUnit(int type)` indexes `game.units[type]` and then clears the `alive` and `highlighted` flags and some terrain and object bits at that unit's tile. The argument is only an array index, and calling it `type` repeats the same confusion, so it becomes `index`. The masks and the order of the operations stay unchanged.

The timers are millisecond counts written in hex. I'll write them in decimal with the same values: 0x3a980L is 240000, 0x2bf20L is 180000, 0x1d4c0L is 120000, 0x15f90L is 90000, and 0x57e40L is 360000. In decimal the normal and hard-mode durations read as 4 or 3 minutes for case 2, 2 minutes or 90 seconds for case 4, and 6 or 4 minutes for case 8. I'll check each conversion carefully, because a slip here would quietly change difficulty.

Nothing is meant to change at runtime. A test should pin this down. For missions 2, 4 and 8, in both normal and hard mode, it should check that `timer` holds the decimal values above and that `exitX`/`exitY` hold 51/21, 1/1 and 35/1. It should also check that after the evacuation step soldier 11's waypoints equal those exit coordinates. Finally, `resetUnit` on a given index should clear that unit's `alive` and `highlighted` flags and the same tile bits as before.